The report screens use two private extension helpers that read like actions: getLabel() on retention periods and getDisplayLabel() on export formats. Each one only maps an enum value to a fixed string, so the "get" function form is misleading and does not match how these values are read elsewhere. I want the naming cleaned up so these mappings read as plain properties at every call site. The visible text must stay exactly the same, and every enum value must still need an explicit label before the build passes.

At the moment, ReportRetentionPeriod.getLabel() and ReportExportFormat.getDisplayLabel() are private extension functions. Each is an exhaustive when over the enum that returns a constant string such as "30 days" or "PDF summary". They have no parameters, no side effects and nothing expensive inside, so in Kotlin they fit a val with a getter better than a function with a get prefix. This belongs to a wider naming cleanup that also renames locals in nearby code to say what they hold. I plan to turn them into private extension properties named label and displayLabel, each with a get() that contains the same when.

I am keeping the when bodies exactly as they are and leaving out any else branch. The doc comments above both helpers say that adding an enum value must fail to compile until it gets a label, and a getter-backed property keeps that guarantee. I also considered moving the strings into the enums themselves. I am not doing that, because these labels are UI wording and belong in this file, while the enums are probably used in other places. The Int.getFindingCountLabel() helper is internal and not part of this cleanup, so I am leaving it alone.

The call sites that need updating are the "Current choice" text in privacyControlCenterCard, the export history rows in savedReportItems, and the retention buttons, both the Button and the OutlinedButton. Because both helpers are private, nothing outside this file can be referring to them. The rendered strings stay the same. Existing UI tests that find the retention buttons by the retention-${period.name} tag and check their visible text should keep passing without changes. A useful check is that each retention button still shows "30 days", "90 days" or "1 year", and that export history rows still read "PDF summary: …" or "JSON summary: …".